Tests of home-screen widgets and the status notification currently click views that were never laid out in a window. A button that is covered, too small or off-screen can still pass. Tests should see these views the way their host shows them and tap them as a user would.

Right now the widget test takes widgets.getViewFor(id) and calls performClick on its children. The notification test does the same with the contact view it gets back. Neither view is attached to a window or measured, so a tap there proves nothing about layout. The widget's Open button could be covered by the send-picture button and the test would still pass. The test helper object already has a tap helper, and the other tests are moving to it. But tap needs a view that has really been laid out, which means it needs a host.

I'll add a small helper, hosted. It builds a plain Activity, makes it visible, and sets the view as its content view: full width, and either wrap_content or a given pixel height. Then it idles and returns the view. The widget passes 72. The notification stays wrap_content. The tests also pin a screen size with qualifiers so the layout is fixed. They should check that the widget's Open button, open_seldezo, still starts the talk page.